The code imports and refers to resource classes as `R$anim`, `R$color` and similar nested-class binary names. These are not valid Java source references, so the app does not compile. Resource lookups should use the normal `R.anim.up_and_down` style so the project builds and the animation loads.

In `FragmentActionSupplier`, the home-fragment case loads the `up_and_down` animation through `AnimationUtils.loadAnimation` and passes `R$anim.up_and_down`, with an import of `com.zenbevex.superapp.light.R$anim`. A `$` name is how a nested class is named in bytecode, not how Java source writes it. The generated R class exposes `anim` as a nested class of `R`, so source code has to import `R` and write `R.anim.up_and_down`. The fix is only about naming. Which resource is loaded stays the same, the load still happens before any check, and the binding and lifecycle logic is untouched.

The same pattern shows up elsewhere, for example in `LazyAnimationAction`, `DailyLimitOnboardTask` and `BindingProgressCallback`. Those files reference `R$color`, `R$string` and `R$raw`, so I fix them the same way. In `BindingProgressCallback`, three `$` imports become three identical `import ...R;` lines. Duplicate single-type imports are legal, but I should probably merge them into one. I also need to search the project for any remaining `R$` references. The real check is that the project compiles and the screens still show the same animation and colours.